The skin class that paints toggle buttons has the opaque name ControlSkin6, which says nothing about what it is for. I want it renamed to something that says it is the toggle control's skin, with every use updated, and painting behaviour left as it is.

Right now ToggleButton2.applySkin takes a ControlSkin6 and hands it to content.paintSkin. The same type runs through ToggleContent and PaddedRasterContent, ToggleControlView.paintSkin, the SkinStyle hooks toggleButtonRenderer, getStateSkin and getToggleSkin, their overrides in the theme subclasses and DefaultSkin, DelegatingPainter's superclass, and the instance built in ControlSkins. The number 6 tells a reader nothing. The class implements ControlPainter<ToggleControlView> and paints toggles, so ToggleControlSkin fits.

I'm doing a plain rename of the class and its file rather than adding a subclass or alias. That keeps a single type everywhere and leaves no old name hanging around. Every import, parameter, return type, the extends clause in DelegatingPainter and the static call to paintDecorations have to move together, or the package won't compile. Other files that use the class probably still need a look too. Nothing about behaviour changes, including the early return in paint when a settings skin takes over. So the existing painting tests should pass unchanged, and the main check is that the build succeeds.